When a response carries no varbind list, or the varbind at the error index cannot be found, SnmpOperationException sometimes leaves out the explanatory detail. Whether it is included depends on a global abort flag. The message should report the missing varbind information every time, so errors read consistently.

buildMessage reads the static AbstractMibAccess.abortRequested into a local isAbort. It then only switches varBindInfo to messages[9] (null VarBindList) or messages[8] (null varbind at the error index) when no abort is requested. This ties message text to shared mutable state held in another class. If an abort is pending, or the flag is stale from an earlier run, an exception about a missing varbind falls back to the generic messages[3] text. The exception's text should describe the response it was built from and nothing else.

I will drop the flag read and let those two conditions depend only on the response. The ExceptionInvalidIndex catch still leaves varbind null, so an out-of-range index gets messages[8] as well. A test should check that a response with a null VarBindList produces the messages[9] text whatever the abort flag holds. Whether anything else still reads abortRequested probably needs a look.